The license screens build the product name into their texts (welcome message, setup title, license title) through AppInfo.getName(). The name should come from the same place the rest of the license and update dialogs now use, so every user-facing text shows one consistent product name.

LicenseTexts3 builds three strings from the product name, all through AppInfo.getName(). These are the welcome text, whose wording depends on whether licenseType is EXPIRED, plus getSetupTitle() and getLicenseTitle(). The related license and update code (UpdateLicenseTask, InvalidLicenseFileDialog, FreeUpdatePeriodDialog, LicenseUpdateTask, AcceleratorMenuItem) is moving to AppPaths.getName() as the single source of the name. If this class keeps the old accessor, it ties itself to a class the others are leaving, and its titles could drift from the rest of the UI.

The fix is to swap each AppInfo.getName() call here for AppPaths.getName() and leave the surrounding wording alone. I don't want to cache the name in a static field. The other callers fetch it at the point of use, and matching them keeps the behaviour the same. I still need to check whether any import or remaining reference to AppInfo in this file needs tidying. A test should check that getSetupTitle() returns "Set Up " followed by the name, that getLicenseTitle() returns the name followed by " License", and that the welcome text begins with "Welcome to " and the name.